The locator screen needs two things that region preferences do not yet offer. It needs the locator regions other than the default one, since their points of interest ship with the app as assets. It also needs a plain way to read and write the region the locator shows. That region must stay the same setting the POI screen already uses, so the two screens never disagree.

Right now the class builds `locatorRegions` as a raw `List` in its static block, and the comment there says `getDefault()` is read only once, at class load. Callers that want only the asset-backed regions would each have to filter out the default themselves. For the selected region, the only accessors are the POI app region ones, whose names suggest a POI-only setting. I'll build a typed `List<RescueRegion>` at the end of the same static block, after `locatorRegions` is filled. It keeps the order of `locatorRegions`, skips the region equal to `getDefault()`, and skips repeats, because nothing guarantees the source list has no duplicates. Because it is computed once, it follows the default captured at load, just like its neighbours. That is consistent, but it goes stale in the same way if the default changes later. The source list is raw, so each element needs a cast to `RescueRegion`.

For the region accessors, I'll delegate to `getPoiAppRegion` and `setPoiAppRegion` rather than add a new preference key. A second key would drift from the POI setting and would need migrating. Callers of the locator will probably need updating to use the new accessors, which is still to check. Tests should pin down two things. The list holds neither the default nor any duplicate and keeps the source order. A value written through either setter reads back through both getters.